Two comments in EditActivity run past the line-length limit the rest of the file keeps to: the Javadoc on the onPostExecute result and the note in the requestCode 9 branch. Rewrap them so the source reads consistently and passes style checks, with no change in behavior.

The Javadoc above onPostExecute(Bitmap result) says the result is null only when prepareFrames throws or GalleryState.currentBitmap was null, and that the progress dialog is dismissed in both cases. Its first line runs too long. The same goes for the comment in onActivityResult's requestCode == 9 branch. That comment explains that whatever GalleryState.currentBitmap holds when CropActivity returns OK is passed to addImageLayer. Nothing in the logic is wrong; only the wrapping is off. The wrap point probably matches a configured column limit, but I would confirm which one the project uses.

I am moving the break one word earlier in each comment, so "progress" and "image" start the next line. The wording stays exactly as it is. Rephrasing would risk changing what the comments claim about the null result and the crop flow. No code, other files or tests need to change. Compiling and running the style check is enough to confirm the fix.